The post cache and the network helper are imported from different packages in different files, and each caller uses its own method name to record a post. Callers should use one package location and one save call for recording a post with its flag. That removes confusion about which entry point is correct and keeps the cache behaving the same everywhere.

Today the detail fragment imports PostCache from the cache package and NetworkUtils from the net package. Its image click handler calls PostCache.updatePost(entry, 11). Other callers differ. The more dialog uses recordInteraction, the video player uses updateState, and the photo activity uses cache. Their imports point at several packages, among them g, post, network and cache. There is no single obvious entry point, and keeping all of these consistent is error-prone.

I am settling on db.PostCache with one save(entry, 11) call, and on analytics.NetworkUtils. I am not keeping one of the existing names as the canonical one, because updatePost reads as if it were specific to this fragment. Every caller has to switch to the new imports and to save. In the fragment this touches only the two imports and the click handler. The flag value 11 stays the same at each call site, and the photo activity still opens first. A test should check that clicking an image records the post once through save with flag 11, and that nothing still imports the old packages.